When a project with several frames has a camera track, exporting it as a GIF only shows a toast saying framing data could not be generated. The export still goes ahead from the plain composed frames, so the GIF ignores the track that the video export follows. The GIF should be framed by the camera track just as the video is, and keep the same timeline length. Sharing such an export should also send it with its own type instead of always as PNG.

Today the multi-frame GIF branch in ToolbarClickListener2 warns with framing_could_not_generate_frame_data when activity.track is set and carries on. The GIF is built from a frame list that ignores the camera. VideoExporter already holds the timeline, with its frames and durations, that the video path draws through the track. So the piece that is missing is a way to turn that tracked timeline into a list of pictures the GIF step can read in place of the composed frames' info.txt.

I'll add writeTrackedFrames to VideoExporter. It samples the timeline at the project's fps, one picture per output frame, as the video encode does. The total count is the timeline length times fps over 1000, rounded up and never below one. Each output index i maps to the first timeline frame whose cumulative end is later than i·1000/fps, and falls back to the last frame if none is. A FrameRenderer built with a CanvasBackground from the project's size, bg and exportParams draws each picture. I write them as PNGs into a "tracked" cache directory and return a list.txt of lines in the form file '<path>'. Reusing the existing renderer is better than drawing the track separately for the GIF, because the GIF then matches the video frame for frame. If the timeline isn't ready yet, I return the current cacheFile. For that reason the listener has to set cacheFile to the info.txt list first and only replace it when a track is present.

The share intent has to change as well: it picks PNG, mp4 or GIF by export type instead of forcing image/png for multi-frame projects. A test should turn tracking on through trackStatusText and export an 800 ms project. It should check that the GIF delays still add up to the timeline, and that Share sends image/gif.